The project stats poster screen shows the project status, flat type and contact email, but gives no sign of whether that email has been verified. Users want a clear "Verified" marker beside the contact email, so they can trust the listed builder contact.

Today DashProjectStatsPosterActivity, when launched with a stats intent, renders the status, for example "Under Construction", the unit type "2 BHK Flat" and the contact email, and the test then switches via the AHBottomNavigation action panel to the people tab. Nothing on screen tells the viewer whether the email is verified. The stats data probably already carries a verification flag, or needs one added. The layout needs a TextView with id verified_email, and the activity has to fill it with "Verified" when the email is confirmed. Other files, meaning the layout, the resources and the binding code, have to change along with this test.

In the existing test I add a check right after the waitFor on the first tab. It looks up R.id.verified_email, casts it to TextView and asserts its text is exactly "Verified". I check that specific view by id rather than adding "Verified" to the waitFor strings, because a bare string match could pass on some other label. The unverified case probably deserves its own test, asserting that the view is hidden or shows different text, once that behaviour is settled.